In My reservations, a member can already favourite a booked class, read its description, cancel it, and leave a waiting list. Joining a class that is happening right now, straight from its row, is still not covered. Pressing the row's button on a booked class that is open now should take the member into it. For a streamed class that means its live broadcast page. For a class with a workout it means the workout screen listing its exercises. This is the main thing members do at class time, so it has to work reliably and stay working.

The existing My reservations tests start from `openTomorrowsTimetable()`, which gives a logged-in member and a screen. They drive the UI with `screen.step` presses and clicks. Cancelling goes through `btn_booking_detail_action` and the confirm dialog. Everything here concerns classes booked for tomorrow, so the branch where the same action button lets the member into a class that is open now never runs.

I want a small helper that reuses the login from `openTomorrowsTimetable()`. It books today's session of a named class directly in `ClubServer.data.bookings`, keyed by `sessionId(template, LocalDate.now())`, rather than booking through the timetable, which would mean navigating to today's tab. I also stretch the template's hours to 00:00–23:59 so the access window is open whenever the suite runs. The edit sits inside `synchronized(ClubServer.data)`, probably because the fake server reads that data on another thread. One edge remains: a run in the final minute before midnight falls outside 23:59. Mutating the shared template also needs a look, to confirm the fixture data is rebuilt for each test.

I need two tests. For "Pilates" the resulting activity should be `WebViewActivity`, and its `URL_CUSTOM` extra should equal the club's live-stream embed address. For "Boxeo" it should be `BookingWorkoutActivity`, with "Squat" findable on screen and the screen text dumped on failure. Both rely on the fixtures giving Pilates a stream and Boxeo a workout containing Squat. I should check that before trusting either result. The class doc comment needs one more clause describing the join flow.

The join flow probably passes through a loading dialog. `LoadingMessageDialogFragment` holds its `SingleSelectorBinding` as `lateinit`, and that would throw if the binding is touched before the view is created. Making it a nullable `binding`, with the non-null assertion only where it was just assigned, probably stops that crash. Any other readers of `binding` then have to handle null, so I need to check them.